The location select screen for insights uses its own callback names for bulk select and deselect. The person select screen's callbacks are being brought onto a shared category selection listener, and the location screen should follow the same listener contract, so that one adapter can drive both screens.

InsightsLocationSelectFragment overrides onItemsAdded and onItemsRemoved from its selection listener. Each copies the newest snapshot in selectionHistory, then either appends the ids with addAll or drops them with removeAll. PersonSelectFragment is moving to CategoryFilterAdapter.CategorySelectionListener, where the bulk-add callback is onSelectAll and the single toggle is onItemToggled. If the location fragment keeps its old names, it cannot implement the shared interface, and the adapter probably cannot call it. Renaming the overrides to onSelectAll and onDeselectAll keeps the snapshot logic exactly as it is and only lines up the contract.

Nothing in the bodies changes, so existing behavior stays: addAll does not check for duplicates, and removeAll drops every occurrence of each id and ignores ids that are not present. I still need to check that the implements clause, and any adapter that calls these methods, now match the shared listener's signatures. A test should show that select all and deselect all through the shared adapter each push exactly one new snapshot with those contents.